The feedback form's view model is named FeedbackPageViewModel. It holds form state and is not about a feedback page, so the name gets mixed up with the "my feedback" page and the page response model. Rename it to something that says it backs the submission form. Every coroutine and effect that uses it should then refer to the new name, so the feature builds and stays readable.

SubmitResultCoroutine keeps a reference to the form's view model in a field typed FeedbackPageViewModel. It takes the same type in its constructor and in a local in invokeSuspend. After a submit it shows either the server toast or "提交成功", then loops on the MutableStateFlow to clear the handled response. None of that changes. The only need is that the type now goes by FeedbackFormViewModel. The other option, a typealias or a thin subclass kept under the old name, would leave two names for one thing, and Hilt's generated modules key on the concrete class. A straight rename everywhere is cleaner.

I keep the local variable name feedbackPageViewModel for now to stay close to the current code. The state update loop reads the view model's mutableState directly, so that field has to stay reachable from this class. It is probably exposed as a @JvmField. CategoriesLoadCoroutine, the Hilt modules and the screen code that builds these coroutines all need the same rename. A test should check that a submit with a blank toast still shows "提交成功" and clears submitResponse.